The chat message dispatch task no longer matches the chat formatter or the room message model. It still expects the old message wrapper and the old per-type body classes, and it calls formatter routines and fields that are no longer there. Incoming room messages therefore can't be turned into chat lines. Each message code should again reach the right formatting routine with its payload in the right type, and a finished non-empty line should reach the pending-message callback. Rank messages with code 46 should also appear, formatted the same way as code 45.

Today `run()` returns early when the message is null or the formatter's `contextRef` is empty. It then builds a `SpannableStringBuilder` and a `ParsedMessage`, switches on `getType()`, casts `getBody()` to one of the old `Type*Body` classes, and calls a `formatTypeN` method with a hard-coded mode literal. At the end it hands the result to `listenerRef.get().onMessage` if `result.content` is non-empty. Nothing in that path matches the formatter as it is now. The formatter holds `activityRef` and `callbackRef`. It formats with `appendGiftMessage`, `appendKnightMessage`, `appendRelationMessage` and similar methods that take the roombean types (`GiftRecord`, `GagRecord`, `RedPacketBean` and others). Messages arrive as a `TaggedValue` that exposes `getCode()`, `getPayload()` and `getExtra()`.

I'll rewrite the task against that model and leave the formatter's structure as it is. Those append methods are private right now, and the task lives in the same package, so I'll make them package-private. That is enough to call them from here without widening the formatter's public surface. Delivery goes through `callbackRef.get().addPendingMessage(result)` and checks `result.builder` for emptiness.

For the mode argument I'll pass the message code itself rather than a literal per case, and I'll leave a short comment saying the code doubles as the mode. Literals can drift from the case labels. The old code already did this: case 28 shared the gift branch with 3 and passed 3. With the code passed through, a 28 message formats with mode 28. I still need to check how `appendGiftMessage` and `appendChatUser` react to mode 28, so the gift line still comes out as intended for that code. Keeping a separate code-to-mode table would only move the same drift risk somewhere else.

Each cast has to match what the producer puts in the payload:
- -4 gets `SeatState`, 2 gets `LiveUser`, and 3, 26, 28 and 31 get `GiftRecord`.
- 5, 6 and 7 get `GagRecord`, 8 gets `RoomTransferBean`, 9 gets `GuardRecord`, and 10 gets `GiftTransferBean`.
- 16 gets `GoodsRecord`, 34 gets `FamilyBadge`, and 44, 45 and 46 get `RedPacketBean`.
- -12 gets `GameUserInfo` with a `FruitGameResult` extra.
- 11, 12 and -10 pass the whole message.

A mismatch would throw a ClassCastException inside `run()`, so the producer side still needs a look. A null payload casts without trouble, and the append methods I've read null-check their record before appending. Unknown codes hit no case, leave the builder empty, and so deliver nothing, which is the right default.

Other pieces have to line up for this to build. `ParsedMessage` needs a constructor taking a `TaggedValue` and a `builder` field. The beans need the accessors the append bodies read, such as `getOperator`, `getTarget` and `getMessage` on `GagRecord`, and the various getters on `RedPacketBean`, including the new `anchor` parsed from `mAnchor`. Whatever creates this task has to pass a `TaggedValue`.

Tests should pin down several things:
- For each code, a payload of the expected type reaches the matching append method with mode equal to that code. Codes 3 and 28 should be covered separately.
- Codes 45 and 46 should both produce the rank line.
- An empty builder should never be delivered.
- Clearing `activityRef` should stop all work.
- A cleared `callbackRef` should mean no delivery and no exception.
- An unmapped code should produce nothing.